The delay-time apply test on a project imported from pick files no longer matches what the import brings in. It reads each trace's pick time from the import's time column and compares it with the picks written to the folder. The import now leaves the picks out, because the export names their column by a hidden name, so that check has nothing real to read. The test should still prove that selecting shot 1 gives the right six traces of imported stations, and that the receiver selection that follows still works.

Today the test selects shot 1 in a view and checks that the tools' gather panel takes it as a six-trace shot ensemble. For each trace it then looks up a header entry built from TraceTable_Huge.headerTable and headerColumn of ProjectImport.TIME, and compares that float with PickedProject.pick(1, receiver − receiverId(0)). PickedProject.open now writes the pick file without the error and documents that the import leaves the picks out. So a lookup of the import's time column no longer describes anything the import produces. ImportJobsTest is moving the same way: it stops asserting a TIME value and checks RECEIVER_ID and a station elevation instead.

I could check the "Picks" column that PickedProject fills in after the import. That would test the fixture's own step, though, not what the import and the selection deliver, and I have not confirmed that the gather's dictionary carries that column. The stable fact is the trace order. The fixture writes picks and SEG-Y traces shot by shot with receivers in the inner loop, so trace t of shot 1's gather should carry receiver ID receiverId(t). I assert that for all six traces. It pins both membership and order, where the old check only matched each trace to its own receiver, whatever the order. If the import ever reorders traces within a shot, this assertion fails, and that is intended.

The receiver-selection half stays as it is: selecting receiverId(2) gives a two-trace receiver ensemble. With the time lookup gone, the imports of TraceTable_Huge and ProjectImport are unused and go. The Javadoc should say the gathers are of imported stations rather than imported picks. It still notes that Apply goes on into DelayTimeSolver and stops where it reads each pick's refractor under a hidden header name.